A publish that starts before the MQTT connection is up, or during a rebuild, should wait and then go out once the client reports Connected. Today a waiting publisher can be woken by the Connected event but still see the old status, such as ConnectionLost, so the message is delayed or fails. It should see Connected as soon as it wakes.

In the status-change handler, a Connected event clears `cliRebuilding`, subscribes topics on `mqttClient` and calls `notifyAll` on `lock`. But `this.status` only gets the new value later, after the logging. A publisher blocked on `lock` probably checks `status` when it wakes. It can wake, see a status other than Connected, and either go back to waiting or give up. The status has to be stored before the `notifyAll`. I will assign it right after `subscribeTopics` and before entering the synchronized block. I also need to check that `status` itself is volatile or only read under `lock`. The SDK callback thread writes `mqttClient` and `cliRebuilding`, and publishing threads read them without holding the lock, so I am marking both `volatile` so readers see the new values.

One side effect is the log line. It prints `this.status` as the "from" value, so on Connected it will now show Connected->Connected. I am changing the comment to say that rather than reordering the logging. A test should block a publish while the client is in ConnectionLost, fire a Connected status event, and check that the publish goes through promptly without waiting out a timeout.